ConditionalContentWorker is hard to read because its names describe the wrong things. The BbManager field is called `preferences`. The BeaconNotificationManager field is called `contentRepository`. The SDK config is held in a local called `location`. Parameters carry names like `list`, `list2` and `cntId`. Readers keep having to check what each one really holds, and the names do not match the sibling workers. I want every name in this worker to say what the value is, and to match the other workers. No behaviour should change: the same checks, requests, failure reasons and notifications as today.

This worker reads user info, auth status and the SDK config in doWork. It fails early if the user id is 0 and the terms are not agreed, or if the location lag is over the config's max age. It then walks the beacon refs and geofences, looks up ENTER popups, and calls fetchContent for each content whose group end time has passed. The logic is sound. The problem is that nearly every name misleads. The BbManager instance is stored as `preferences`, and only its `enabled` flag is read. The BeaconNotificationManager instance is stored as `contentRepository`, but it finds popups, provides the channel id and registers notifications. The value from `getSdkConfig()` lives in a local named `location`, even though the worker also keeps real latitude and longitude fields.

The smaller names are just as unclear. `reference` holds a list of beacon refs. In fireContents, `list` and `list2` are forwarded straight into the `contentGroupItems` and `beaconItemDataList` parameters of fetchContent, so they are group items and beacon items. In fetchContent, `cntId` is the requested content id, and `contentInfoTo` is the converted ContentInfo. In toContentInfo, `valueOf` holds the nullable sort order.

My plan is to rename each of these in place. The fields become `bbManager` and `notificationManager`, which are the names the sibling workers such as ContentSendLimitWorker are moving to. That keeps the whole worker package consistent. For the config local I choose `sdkConfig` and not something based on its LocationInfo type: the type name is as misleading as the old local, and the getter says what the value is. I could rename the type or wrap the config in a helper instead, but that would spread well beyond this class for no real gain. The remaining names are `beaconRefs`, `groupItems`, `beaconItems`, `contentId`, `contentInfo` and `sortOrderValue`.

I need to watch for collisions. `contentInfo` is already the loop variable in fireContents, but the rename happens in fetchContent, a different method, so there is no shadowing. The new `contentId` parameter must not clash with any local in fetchContent. It becomes the value sent as `content_id` in the request and the id passed to `markContentFetched`, exactly as `cntId` was. The comment there still holds: the stored count is recorded against the requested id, not the id in the returned content. The null handling for the sort order stays as it is, with a missing value defaulting to 0. String literals do not change, including log messages, failure reasons and the order of the query parameters.

Since the fields are private and final, only this class uses them. Still, I will search the project for reflection or for any subclass or test that reads the old names, to be sure. The constructor assignments and the field declarations at the bottom must change together, or the class will not compile.

Because this is a pure rename, the tests should show that behaviour is identical. A test should confirm that doWork still fails with "Not agree to the terms." when the user id is 0 and the terms are not agreed. It should also fail with "Location is too old." when the lag is over the max age. The query string must still carry the requested content id, and markContentFetched must be called with that id and the payload count. A notification should be registered only when `enabled` is true and the channel has permission.